The game-detail tests often press buttons and rows by calling performClick on a view fetched by its resource id. That skips what a user actually sees, so a test can pass even when the label is wrong or the control never shows. Each press should instead go through the visible text, the way a person taps it. That way the tests check the screens people use and not just the internal wiring.

In the entrants test I look up R.id.btn_see_player and a row from JobDriver.rowView and call performClick on them directly. The tab switch goes through GameBattleTabTest.tap. That helper finds the text with StartDriver.find and climbs the parents until it reaches a view with click listeners, so it is one place already tapping by label. Because it sits as a static in another test class, several game tests reach into GameBattleTabTest for it. GameMallTabTest already uses JobDriver.tapIn on a row with "Add to cart", so tapIn looks like the shared way to tap by text inside a view. I move all of these presses onto it and drop the static tap helper along with its StartDriver import.

Here the tab becomes tapIn on the tabPager with the game_baoming string. The see-entrants button becomes tapIn on the gameTab root with "Entrants". I need to check that the button's label really reads that. The entrant row becomes tapIn on the "Lin" row, looking for "Lin". One thing to watch is that tapIn probably climbs to the nearest clickable ancestor of the matched text. If so, a row tap still lands on the row's own handler and not on a parent list. The assertions stay the same: GameProjectPlayerActivity opens with one player, and the detail shows "Lin\nDemo".